Response bodies across the activities are parsed into JSON by calling an oddly named, unclear helper, a.a.a.d.a, directly. That makes the code hard to read and ties every call site to that class. JSON parsing should go through the project's readable JSON utility class instead.

Right now NewShareActivity passes raw response text to a.a.a.d.a and casts the result to JSONObject. It does this in loadTargets, for the "connect/status" reply, and again after a 200 response from the picture upload. The same call appears in many other activities, sometimes through an import of a.a.a.d. Every other JSON step here, such as getJsonObject, getInteger and getString, already goes through JsonUtil. So the cleanest fix is a parse method on JsonUtil that wraps the existing parser, with every call site pointed at it. Renaming the class in place would touch far more, and hiding the call behind HttpUtil would mix in unrelated concerns.

The new method has to behave exactly like the old call. It must return the same types, so the JSONObject casts still hold, and it must pass through the same exceptions and null results. HerProfileActiviy, for example, checks the parse result for null. Any import of a.a.a.d that is no longer used has to go, and the files not yet converted still need a look. A test should confirm that parsing a sample status body gives the same object as before, and that bad input fails the same way.